The nearest-neighbour image scaling routine in ImageResources is hard to read. It copies the source image and its dimensions into several redundant local variables with cryptic names and asks the image for its width more than once. I want it rewritten in terms of the source and target dimensions it already has, producing exactly the same scaled pixels, so the scaling logic is easy to follow and maintain.

The method returns the source unchanged when both dimensions already match. Otherwise it reads the source pixels into an array and, for each target pixel, picks the source pixel at row y * sourceHeight / targetHeight and column x * sourceWidth / targetWidth. It then builds a new RGB image with alpha from the result. Along the way it aliases targetHeight and targetWidth as h2 and w2 and the source as image. It also calls getWidth twice, storing the result in both width and w3, and stores getHeight in h3. Every one of these duplicates a value the method already holds. The early return compares sourceWidth and sourceHeight, which are probably taken from the source's getWidth and getHeight just above. I still need to confirm that, because dropping the repeated getter calls is only equivalent if those fields hold exactly those values.

I'm choosing to remove the aliases outright rather than just rename them. Keeping two names for one value is the confusing part, and the loop reads naturally in terms of source and target sizes. The integer division order has to stay exactly as it is, multiply first and then divide, so that every sampled index stays identical. The scan length passed to getRGB stays the source width. I'll also return the created image directly instead of going through a temporary. A test should pin down two things. First, equal dimensions return the same instance. Second, for a small patterned source, up-scaling and down-scaling produce the same pixel indices before and after the cleanup, including non-integer ratios.